In the pen reconnect tests, the simulated pen stays switched on after a test ends. A later test's scan can then find it, so tests affect each other and their results depend on run order. Each test should leave no pen in reach for the next one.

PenReconnectTest holds a SimulatedPen as a field, built with two addresses and a true flag. Whatever the tests do with it, nothing turns it off when a test finishes. The simulated pens probably live in some shared registry that MultiPenCtrl scans. If so, a pen left on in one test stays discoverable in the next, and a reconnect test can pass or fail depending on what ran before it. The fix is a JUnit @After hook that calls pen.switchOff(). It uses the SimulatedPen API the tests already have, so there is no need to reset MultiPenCtrl or clear shared state from the outside.

The hook has to run whether a test passes or fails, and @After does. It should not matter if a test has already switched the pen off itself, but I still need to check that switchOff is safe to call twice. Other test classes that build a SimulatedPen probably need the same cleanup, and I should look for them. To pin this down, run the reconnect tests together and in different orders, and confirm each one passes on its own terms.